The union member car list misbehaves in several ways. When a filter chip is removed, all filters are cleared, or another screen returns a result, the list reloads at whatever page it was on instead of starting from the first page. The fragment stays registered for car-list page updates after it is destroyed. Restoring a price range with only a maximum set crashes. The list entry animation also fires for every loaded page rather than only for a fresh list. These should be fixed so filtering and reloading behave as expected and the screen neither crashes nor leaks.

Three places trigger a reload through getUnionCarList(null): the filter chip itemClick, removeAll, and the end of onActivityResult after any successful result. None of them reset pageNo, so after scrolling through a few pages and changing filters the request asks for a later page of the new result set, and the user sees a partial or empty list. I will set pageNo = 1 right before each of those calls. That matches the intent of a reload and keeps the change local, so I don't need to touch getUnionCarList.

The fragment registers with SCUpdatePageBroadCastReceiver for PageType.PAGE_DETAILS_CAR_LIST, probably in initView, but nothing unregisters it. The base class handles EventBus, not this observer. Because initView runs once per fragment and not once per view, I will unregister in onDestroy rather than onDestroyView. Otherwise a fragment whose view is recreated would lose the observer and never get it back. I call unregister before super.onDestroy().

The price restore code is guarded by (priceMin non-null and non-zero) or priceMax non-null. Inside, the first branch runs when priceMin is null or 0, or priceMax is non-null. When priceMin is null, the outer guard guarantees priceMax is non-null, yet priceMin / 10000 unboxes null and throws. I will treat a null priceMin as 0 for both the text and seekBar.setValue. priceMax is safe in that branch. When priceMin is non-zero and priceMax is null, the else branch runs and shows "万以上".

On a successful non-empty response, isShowAnimation is set to true unconditionally, so every load-more page animates too. I will make it true only when pageNo == 1, keeping it true if it already was so a pending first-page animation is not cancelled. It is probably cleared elsewhere after the animation plays, and I still need to check that.

Tests should cover: removing a chip or all filters after paging requests page 1; a successful activity result requests page 1; a filter with null priceMin and a set priceMax shows "0-X万" without crashing; the observer is gone after onDestroy; and a second page load does not switch the animation on.